Several GUI test classes each carry their own private copies of the same small helpers. One puts values or formulas into cells and recomputes the book, another selects a range on a sheet, and another clicks a menu item by its path. The copies are identical, so any fix has to be repeated in every class and they can drift apart. These helpers should live once in the shared test support.

FillDeleteTest and InsertTest each define a private `put` that sets cell inputs on the event thread from address/value pairs and then calls `contentChanged()` on the book. Both also define a private `select` that parses a range and selects it. FillDeleteTest, ClearTest and ClipboardTest each define a private `menu` that looks up the item with `menuItem` and calls `doClick` on the EDT. The bodies match line for line. I'll move them into CalcTestSupport as public statics, next to `onEdt` and `menuItem`, which they already call. That needs imports of `Sheet` and `CellRange` there. I'm renaming `menu` to `clickMenu` so the name says what it does and doesn't read like it returns a menu. The item lookup stays off the EDT as before, and only the click runs on it.

The `put` helper walks its entries in pairs, so it still expects an even number of arguments. The callers then drop their private copies and the imports that only those copies used (`AbstractButton`, `CellRange`, `menuItem`). They switch to static imports and rename the `menu` calls. ClipboardTest keeps its own four-int `select`, which is a different overload and probably stays. Nothing new needs testing. The existing tests still passing with unchanged assertions is the check.